When saving a magazine picture fails, the app still acts as if it worked. It opens the save screen (after any interstitial ad) with a bad path, or does nothing. It should instead tell the user clearly that the picture could not be saved.

In onPostExecute of the save task, the progress dialog is dismissed. The code then checks savedPath against null before showing a loaded interstitial or going straight to the save screen with "linksave". The save helper, saveBitmap, is being changed so that it returns an empty path when the JPEG cannot be written, instead of null. That means a null check no longer catches a failure, and an empty string would be sent on as though it were a real file. So I test savedPath.length() > 0. This assumes savedPath is never null once saveBitmap always returns a string. That needs a look in the task's doInBackground, in case something else can leave it unset. I'm also noting the empty-string contract in a comment.

The failure path then needs an else branch with a short Toast, "Can't save picture", so the user gets feedback. In that case the ad must not be shown and the save activity must not be started. A test should confirm two things. An empty path shows the toast and starts no activity. A non-empty path keeps today's ad-then-open behaviour.